The track-info dialog for a media-server file or a bundled asset misreports the track. After a successful lookup it shows the title embedded in the file's tags (for example "Tone G") instead of the playlist track's own name, and the track's description is lost. When the lookup fails, the user gets a toast and a dialog that is no longer tied to the chosen track. The dialog should always describe the chosen track: its own title and description, plus artist, album and year from the tags when the lookup succeeds. After a failed lookup it should show the track alone, with the tag sections hidden.

Today the file and asset branches of the track-info lookup hand their result to a LoadTask.Helper. LoadTask.report turns the looked-up TrackInfo into a fresh AudioItem.empty() holding only title, artist, album and year, and calls helper.onSuccess with it. The activity then opens the dialog for that throwaway item, not for the audioItem the user picked. That is why the dialog's title comes from the tag and why the description disappears. On error, report calls helper.onError with the error's text. The activity's callback removes dialog 3, clears pendingTrackInfoItem and trackInfoTask, shows a toast, and posts showDialog(2) with nothing pending, so the dialog probably shows nothing of the track. The asset branch's exception path does the same thing: a toast of the url, then showDialog(2).

The root cause is the Helper shape. It converts the tags into an item and so discards the original one. A plain TrackInfoListener already exists and is served by report(). It receives the TrackInfo as it is, or null on failure. I will drop Helper entirely and give both the file and asset tasks a listener that captures the chosen audioItem. On success, that listener merges the tags into the dialog. On null, it shows the item by itself. The asset exception path should also show that item rather than leave the dialog unbound. Patching the Helper to copy extra fields would keep two parallel listener shapes for no reason. With the Helper gone, report() reduces to passing the result to trackInfoListener, and the Helper constructor goes too. The Helper cases in TrackInfoLookupTest have to go as well. Its HtmlFetchTask.Listener cases are dropped alongside them, since the Shoutcast branch's callbacks are reworked in the same way.

The test should pin the whole dialog, not just the title. The expectations are as follows. With the server up, row 0 shows "Server Track Four" with the server's artist, album, year and the row's description. With the server stopped, row 1 shows its title and description, and artist, album and year are not visible. If row 0 is turned into an asset pointing at track1.mp3, it shows the bundled tags under the same title and description. A small helper should read the five fields, with "-" for a hidden one.

Between lookups, the test must dismiss the dialog and call removeDialog(2). Robolectric prepares a dialog only when it creates it, while the platform prepares it on every showing, so reused dialogs would otherwise go stale. The rotation test's title expectation also changes from "Tone G" to "Server Track Four".